HighSecurityStrategy.getInstance can return null. If the garbage collector clears the cached weak reference right after the check, the caller gets nothing and crashes later. The method must always hand back a live instance, and reuse the cached one while it is still alive.

Today getInstance tests whether sInstanceReference is null or its get() is null, and builds a new HighSecurityStrategy if so. It then returns sInstanceReference.get() a second time. Between the two reads nothing holds the object strongly, so a collection can clear the referent and the method returns null. That is possible even on the branch that just created the instance, because the local variable goes out of scope before the return.

The fix is to read the referent once into a local variable. If that is null, I build a new instance, store a new WeakReference to it, and return the same local. I keep the weak caching rather than switching to a strong static field, because the context passed in should not be pinned. The method is not synchronized, so two threads can still each build an instance; this change does not address that. The same read-once pattern fits the sibling managers and the other strategies. A test should check that getInstance never returns null and gives back the same object while the caller holds a strong reference.